The URL extra key "com.cyvotia.app708813.UiExtra.URL" is typed out as a raw string wherever an intent or saved-state bundle carries it. That covers the splash screen, the login and message-postage screens, the history navigation and the tests. A single typo in any copy would quietly break screen handoff or state restore. The key should be defined once and shared everywhere, and its value must stay the same.

At the moment LoginActivity reads its URL in three places. It checks hasExtra and calls getStringExtra on the launching intent when there is no saved state, and it calls getString on savedInstanceState when restoring. onSaveInstanceState writes the URL with putString. Every one of these uses the same literal key. The other files repeat that literal as well: SplashActivity, HistorySystem, MessagePostageActivity and the Robolectric tests. Nothing but convention keeps these copies in sync. A misspelling still compiles, and hasExtra would then just return false and drop us into the else branch. I will put the key in one shared constant, UiExtra.URL, in the app's root package. I will import it and use it at every read and write.

I am keeping the string value exactly as it is. Saved instance state written before this change can then still be restored, and any other sender that passes the literal keeps working. A test should confirm that the splash screen hands the login URL to LoginActivity under the shared key. It should also confirm that LoginActivity reads the URL back from an intent built with that key. Existing tests already do both once they switch to the constant. HistorySystem has the same problem with its magic view numbers -101 and -100, and I will replace those with named ViewSystem constants at the same time. Other literal uses of the key elsewhere still need a look.